The group board screen no longer lines up with the response models, which now use the server's field names. Failure alerts should show the server's message text. Tapping a board should open it with that board's own name and identifier.

Right now the failure branch of the list callback calls showAlert(valueOrDefault(resp.message)) and then dismisses the loading dialog. On item click, the screen reads item.title and item.groupId from BoardListResponse.BoardItem and puts them under "key_title" and "key_group_id", with "key_memo_type" set to "G". The response classes are being renamed, probably to match the XML element names. The result text becomes resultMessage, and a board item carries groupMemoName and groupMemoSeq. So the old field names no longer exist here.

I could keep alias fields or getters with the old names on the models. I would rather not: two names for one value tend to drift apart. Instead I switch the reads to resultMessage, groupMemoName and groupMemoSeq. The bundle keys stay the same, so NormalBoardActivity gets the same extras. I still need to check that it expects the memo sequence under "key_group_id". If resultMessage is missing, valueOrDefault still supplies text. A test should parse a sample reply and check two things. A failure should alert with resultMessage, or the default text if it is absent. A click should pass the item's groupMemoName and groupMemoSeq.